The theming utilities carry generality that nothing in the app uses. They guard against null drawables that never arrive. They let callers pass a base colour, yet every caller passes 0. They also expose a public tint helper that only the class itself needs. Trim these utilities down to what the app actually exercises, keeping the visible tinting behaviour unchanged, so the code is easier to read and maintain.

Today DrawableUtils hides its constructor and returns null for a null drawable in getColoredStateListDrawableWithThemeColor and in tint. The state-list method builds its default colour as white when baseColor is 0, and otherwise uses baseColor. As I understand the callers, baseColor is always 0, so the non-zero branch is dead. I am dropping it and putting Color.WHITE directly in the default state, with the accent colour still used for pressed, focused and selected. I'll keep the baseColor parameter in the signature so I don't have to touch every call site. The javadoc now says that callers always pass 0.

The null checks go too. I believe every drawable passed in comes from a resource that exists. The class comment no longer promises null-in, null-out. If a caller does pass null, drawable.mutate() will now throw, so I still need to grep the callers and confirm none can hand in null. tint becomes private, which means I also have to check that no other class calls it. I'm removing the private constructor as well, matching the same simplification in ColorUtils and ThemeUtils.

A test should pin down that the default state resolves to white, that the pressed, focused and selected states resolve to the accent colour, and that the drawable is mutated so that other users of the resource keep their colours.